The dynamic list's big-event and medal entries run their titles through a text highlighter. Emoticon codes in those titles therefore show as raw text instead of emoticon images. The FAQ entries have the same problem. Titles should render emoticons the same way the rest of the app does. The annotation import also needs to move to the AndroidX package that the project now uses.

Right now BigEventViewHolder builds titleSpan with an image span at position 0 to 1, either the big-event icon or the medal icon. It then appends the result of TextHighlighter.highlight(tvTitle, title). That call does nothing to turn emoticon codes into images, so users see the codes as text. I plan to swap that one call for EmoticonHelper.toSpannableForView, which takes the same arguments: the view, so it can size things, and the title as a CharSequence. The icon span and its SPAN_INCLUSIVE_EXCLUSIVE flag stay the same, and so does setText.

FaqViewHolder needs the same swap, in both its title and its content. The NonNull import moves to androidx.annotation in each of these holders.

A test should check three things:
- a title containing an emoticon code ends up with an image span after the leading icon;
- plain titles are unchanged;
- the big-event versus medal icon choice still holds.